When the text-entry dialog from launchKeyboard is closed with Back, or by a touch outside it, native code never hears about it and stays waiting for input. Every way of closing without OK should report false with an empty string, and exactly once.

Right now only the negative button reports back: its handler calls dialog.cancel() and then NativeMain.OnUserInput(false, ""). A Back press or an outside touch also cancels the dialog, but nothing is listening for that, so OnUserInput is never called and the native side waits for input that will not arrive. The fix is an OnCancelListener on the builder that sends false with an empty string.

Once that listener exists, the negative button cannot keep calling cancel(). Cancelling would fire the listener as well as the button's own call, so the native side would get the answer twice. I switch the button to dismiss(), which does not fire the cancel listener, and keep its explicit call. The doc comment should list all three ways to close. A test should assert that the negative button gives exactly one OnUserInput(false, ), and that opening the dialog again and pressing Back brings the count to exactly two.